The connection check in the remote display camera screen compares both the Bluetooth and Wi‑Fi service states against a bare literal 3. That is fragile and hard to read. The check should use each service's own named "connected" state, so it stays correct if those values ever change.

Right now the connectivity helper in AppRemoteDisplayCamera reports connected when either AppShared.gBluetoothService2 or AppShared.gWifiService2 is non-null and its GetState() returns 3. The only hints of what 3 means are two comments. If either service renumbers its states, this check silently breaks. The two services could also disagree on what 3 means, and nothing here would catch it. I'll compare against BluetoothService.STATE_CONNECTED and WifiService.STATE_CONNECTED, importing both classes from the remotedisplay package. Each service gets checked against its own constant rather than one shared value, because they are separate classes.

If those constants don't exist yet in the two service classes, they have to be added with value 3 so behaviour is unchanged. I should also grep for other places that compare GetState() to raw numbers. The null checks, the either-service-counts logic and the catch all stay as they are. A test should pin down that each service in its connected state returns true, and that null services or other states return false.